The media item views do not agree on what the shared base class members are called. The image folder, image and video items still use the old m-prefixed names for the activity, drawables, density helper, size fields and the label-visibility call, while the playlist item already uses the plain names. Once the base class and its helpers use one set of names, the older items no longer build. Please bring the image folder item, and its siblings, in line with that naming, so the project compiles again. Layout, drawing and out-of-memory behaviour must stay exactly as they are.

The image folder item lays out a round background, a nine-patch frame, a clipped thumbnail area and a check mark, and it hangs a label below the frame. All of this reads state inherited from MediaItemView: mActivity for resources, mDensityHelper.getDimen for dimensions, mWidth and mHeight for the item size, mInnerWidth, mInnerHeight and mCounterFontSize for sizes it computes, and mSelectedDrawable, mNormalDrawable2, mNinePatch and mDefaultBitmap for drawables it loads once. It also calls labelItem.setLabelVisible(true) when the label is shown.

The problem is naming drift, not logic. The playlist item already refers to selectedDrawable, normalDrawable2, ninePatch and defaultBitmap without the prefix, and it is moving from mContext to activity. Its own private iconWidth and iconHeight are also becoming innerWidth and innerHeight. The base class is settling on activity, densityHelper with getDimension, width, height, innerWidth, innerHeight and counterFontSize, and the label now takes setVisible2. So the image folder, image and video items have to follow those names, or they stop compiling. I could keep the old names alive as aliases in the base class, but that would leave two names for the same state, which is the inconsistency we want to remove. A straight rename in each subclass is the cleaner fix.

In this class the rename has to be purely mechanical. Every expression keeps its shape. contentWidth is still innerHeight plus the horizontal padding, and contentHeight is still innerWidth plus the vertical padding, so the quirk of swapping inner width and height stays as it is. The comment that describes the swap has to be reworded to the new names. offsetX2 is still (height - gapSize - labelBlockHeight - shaderHeight) / 2, clamped at zero. offsetY2 is still (width - contentWidth) / 2, also clamped. The check mark square still sits at rect.right minus three fifths of counterFontSize and rect.top minus two fifths. The comment that mentions counterFontSize needs the new name as well.

I have to be careful where a plain name meets a local variable. In updateLabelItem the local is declared as int width = this.width. Without the explicit this it would read itself, so the qualifier has to stay. In measureIcon and updateIconPainter the only locals are left, top and padding, so width and height there resolve to the inherited fields. The out-of-memory handling does not change. Every drawable is still loaded only while it is null, and every use still checks for null first. A missing nine-patch still leaves the padding at zero. I should confirm that the base class exposes these fields with at least protected access. I should also check that getDimension returns the same value getDimen did. The playlist item's new private innerWidth and innerHeight may shadow base fields, and that needs a look too.

The same rename applies in ImageItem and VideoItem, where the resource loading, onDraw and measureIcon use the same members. VideoItem also takes the duration colour and strip height from activity and densityHelper. Any other subclass or caller that still uses the old names or setLabelVisible needs the same update. A project-wide search for the m-prefixed names and for getDimen should turn them up.

A test should pin down that the layout does not move. For a fixed item size and fixed dimension values, shaderBounds, rect, clipRect and the check mark bounds should come out exactly as before. That includes the case where offsetX2 would go negative and is clamped to zero, and the case where the nine-patch failed to load. A second check should confirm that the label is added and made visible only when labelVisible is true and labelItem is not null.